The bill list screen still uses the old API helper and request names (`isResponseOk`, `request.loading`). Those names were renamed across the app, so this screen no longer builds against the shared networking code. It should compile again and keep its paging and error handling unchanged.

In this fragment, the else branch marks `hasMore` false and returns early if `request.loading` is true. The response handler appends advlogs only when `ApiHelper.isResponseOk(activity, result)` passes, and it notifies the adapter either way. Elsewhere the project now calls `ApiHelper.checkResponse` and uses other renamed members. So the fragment refers to names that probably no longer exist. I will switch to `request.running` and `ApiHelper.checkResponse` with the same arguments, assuming the meanings are the same. I won't add a compatibility alias in the helper, because the rest of the codebase is moving to the new names rather than keeping both.

Other callers, the import paths and any remaining `onResult` callbacks in this file still need a look. A test should check three things: a non-OK response appends nothing but still refreshes the adapter; the list stops paging once `hasMore` is false; and no second request starts while one is still running.